The key handling in the class that routes back-key and D-pad events uses bare integers for Android key codes and input sources, which makes the conditions hard to read and review. The comment on the focus-movement check is also wrong: it says injected events from virtual devices are accepted, but the source being checked is actually HDMI. I want these checks written with the platform's named constants and the comment fixed, so the intent is obvious to readers. Behaviour must not change: back still clears a text selection, and D-pad keys still move focus.

In `MultiCallback`, the back-key branch compares `event.getKeyCode()` against 4. The focus branch has several raw numbers. It checks that the device supports source 513. It accepts either a non-virtual device or an event source of 33554433. It requires `KeyEvents.type(event) == 2` and rejects source 257. It then matches key codes 19 through 23 to the four directions and to center. These values are `KEYCODE_BACK`, `SOURCE_DPAD`, `SOURCE_HDMI`, `SOURCE_KEYBOARD` and `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER`. The comment calls the 33554433 case "injected", which misleads anyone trying to work out why virtual devices get through. Over HDMI, a TV remote shows up as a virtual device, so the condition lets those through. I'll reword the comment to say that.

I'll use the existing `KeyEvent` and `InputDevice` constants rather than private named constants in this class. The platform names are the canonical meaning, and they are compile-time ints that get inlined, so the compiled comparisons stay identical. One thing to check: `InputDevice.SOURCE_HDMI` only exists from a later API level. Because it is a static final int, the value is inlined and older devices are unaffected. Still, lint may raise a NewApi warning depending on the project's minSdk and lint setup, so I need to look at that.

I'll leave `KeyEvents.type(event) == 2` and the integers passed to `moveFocus` alone. Those are project-level codes rather than platform constants, and renaming them means finding their definitions first. Nothing else has to change. Tests should confirm behaviour is preserved. Back with an active selection still clears it. Each D-pad direction still calls `moveFocus` with the same direction value. Center still shows the software keyboard. Events whose source is the keyboard are ignored. A virtual device is accepted only when the source is HDMI.